Undoing "unfix text width" on text objects does not reliably bring back fixed-width mode and their earlier bounds, and redo does not reliably unfix them again. Undo and redo of this toolbar action should behave correctly, like the matching fix-width action.

Right now the action's edit logic sits in activatePage and deactivatePage. activatePage turns fixed-width mode off for every stored pair. deactivatePage turns it back on and restores each object's saved Bounds with setPageRect. In UndoAction those two methods are only page hooks. activatePage runs before undo and deactivatePage runs before redo and in apply. Meanwhile undo() and redo() are the abstract methods that UndoManager relies on to do the real work. So this logic runs at the wrong moments. Undoing would unfix the objects again, and redo or apply would restore the old bounds. The fix is to move each body into the matching edit method: the unfix loop into redo and the restore loop into undo. I also need to update the comment that refers to activatePage. I prefer this over rewiring the hooks because FixWidthProperty gets the same rename, so both actions keep the same shape.

The bodies themselves stay the same. Undo restores both the mode and the saved bounds. Redo only clears the mode and never touches bounds. A test should unfix some objects and then undo, checking that fixed mode is on and each page rect equals its saved bounds. It should then redo and check that fixed mode is off. It should also call apply and check that it unfixes the objects without restoring any bounds.